The indication helper in class c builds its modifiers on m90.a. That name is unclear and hides the fact that the value is the empty base modifier, so readers have to chase it down to understand the code. The helper should build on the standard Compose empty modifier directly, with the same behaviour, so the code reads like ordinary Compose.

Right now c.a returns m90.a when the indication is null. For an IndicationNodeFactory it passes m90.a to IndicationKt.indication. For any other indication it wraps a un factory in ComposedModifierKt.composed on top of m90.a. The doc comment also names m90.a. Every use treats it as the starting empty Modifier, which is probably Modifier.Companion under a name that is unclear. I'll replace all three uses and the comment with Modifier.Companion and drop the m90 import. Modifier is already imported, so that is enough and nothing else in the method changes.

I'm keeping un for now. Its shape is less obvious than a plain alias, so it needs its own look first. Siblings are being tidied the same way: a uses Modifier.Companion in its composed call, and b implements Function3 with invoke instead of uu.d. Before removing m90 altogether I still need to search for any remaining references. A test should check that a null indication gives back the empty modifier, and that the other two branches still produce an indication element and a composed modifier.